The main screen, and several course screens, call the status-bar and toast helpers through one-letter method names such as `i0`, `g0`, `b0`, `D`, `s` and `r`. Nobody can tell from reading them what they do. We want these calls written with the helpers' descriptive method names, so the code is readable and maintainable. What the user sees must not change.

In `onCreate`, `MainActivity` sets up the status bar with the chain `ImmersionBar.i0(this).g0().b0(true).D()`. It shows messages with `ToastUtils.s` for the test snackbar action and `ToastUtils.r` for the no-browser and "press again to exit" prompts. These names are unclear. I read the chain as: bind to the activity, make the status bar transparent, use dark status-bar font, then initialise. I read `s` as a short toast and `r` as a long one. I'll rewrite them as `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).init()`, `ToastUtils.showShort` and `ToastUtils.showLong`. The duration of each toast must stay as it is now, so the exit prompt stays long.

I'm renaming the calls only and leaving the logic alone. The same helpers, plus `SizeUtils`, `NetworkUtils`, `ScreenUtils` and the refresh layout, are used the same way in the course list and course detail screens, so I'll update those together with this file. I'll also fix a comment there that quotes the old `SizeUtils` name. I'll check that the descriptive methods exist with matching signatures in the library versions the project uses. A manual check should confirm that the main screen still gets a transparent status bar with dark icons, and that each toast keeps its text and length.